SpacesItemDecoration carries a class Javadoc, a note on the private GridParams holder and inline comments that restate what the offset arithmetic already says. They add bulk and can drift out of step with the code when the spacing logic is touched. Please take these comments out and leave the class lean. How item gaps are computed must not change in any way.

Today the decoration gives full-span items mWSpace on both the left and the right. Every other item gets a left offset of mWSpace minus column times mWSpace over mSpanCount, and a right offset of column plus one times mWSpace over mSpanCount, using integer division. The top offset is mHSpace only on the first row. For a full-span item that means position 0. For any other item it means a position below mSpanCount that equals its column. Every item gets mHSpace as its bottom offset. The class Javadoc and the two inline comments all describe exactly this, and the note on GridParams only says what the holder holds, so they say nothing the code does not.

I am removing only comments. Every expression, field and the GridParams holder stay as they are, so there are no edge cases in behaviour to reason about. I will not rewrite the comments more briefly, because the request is a leaner file, not reworded documentation. A test does not need new assertions. Any existing checks of the left, right, top and bottom offsets should pass without edits. It is worth building once to confirm that dropping the Javadoc leaves no dangling reference in documentation elsewhere.